The app-start tests stop at the point where the user submits the vertigo severity rating and lands on the offline home screen. Nothing checks what comes after: the first-exercise onboarding, starting a training session, the explanation/notification tutorial, and finally arriving on the regular overview. A regression anywhere in that chain would leave a new user stranded mid-onboarding without any test failing. I want test coverage that walks a fresh user from the rating all the way to the home overview.

Today severityRatingIsSentThenTheFirstExerciseOnboardingFollows does everything inline. It goes through diagnosis and the download, clicks through the tutorial, taps the first vertigo complaint item, submits the rating, and idles the looper. It then asserts that exactly one "vertigo_scores" request carried score 1 and that the destination is offline_home_fragment. A second test needs that same starting point. Copying the setup would be brittle, so I'll pull it into a private helper that returns the MainActivity after rating "1". That mirrors how throughDiagnosis is already used.

Sharing the setup brings a subtlety. The score assertion uses single over everything server.received() returns. If the mock server's received list isn't cleared between tests, or other flows before the rating hit the same path, single could break. I'll record the received count before calling the helper and look only at requests after it. That keeps the assertion about the request the rating itself triggers.

The new test continues from the rated state. It clicks fragment_exercise_onboarding_3 and expects training_fragment. The start button is found by its button_start_training text, since I'm not sure it has a stable id I can click. I use single() so that a duplicate button fails the test instead of being silently picked. After the navigation settles I expect explanation_fragment. Two taps on fragment_tutorial_6 should then reach home_fragment. The looper idling with short sleeps matches the existing pattern for async transitions. It pins the full ordering of screens, not just the endpoint.